The ad and novel model classes, AdMaterial among them, mark their JSON keys with the in-house `serial.annotation.SerializedName2`. We want them to use Gson's standard `SerializedName` instead. Parsing must then go through Gson without a custom annotation, and every existing key mapping must stay exactly as it is.

Today AdMaterial maps its fields `id`, `imTimeSign`, `templateId` and `infos` to the JSON keys "id", "imTimeSign", "templateId" and "info" through `SerializedName2`. Sibling models use the same annotation: AdDetail, MaterialInfo, AdSlot2, AppLink, CatalogItem, FrequencyConfig and the novel responses. Swapping just one class would leave the parsing inconsistent, so I'm changing the import and every annotation across all of these models together. The key strings stay character for character the same. The `infos` field in particular must keep reading "info", because the field name and the key differ.

Other files probably still reference `SerializedName2`, or a parser that reads it. Those need checking, along with whether Gson is already a dependency. PiratedNovelInfo and ExtraEntry are non-static inner classes, so it's worth confirming Gson handles them the way the old path did. A test should deserialize a sample payload into AdMaterial and confirm that `infos` fills from "info" and that `templateId` and `imTimeSign` come through.